Intent extra keys for opening a product or a campaign from a web view link are hard-coded string literals duplicated across many callers. A typo in any copy silently drops the extra. The goal is for every caller to share one definition per key, owned by the receiving activity.

Right now HomeWebViewActivity intercepts links. For a product link it starts ProductActivity with the item number under the literal "PARAM_PRODUCT_ITEM_NUMBER_STRING". For a campaign link it parses the id with parseInt and starts CampaignActivity under "campaign id key". The widget provider, notification handler, AllSalesFragment, HomeDealsAdapter and CampaignActivity repeat the same literals. If a receiver ever renamed its key, these senders would keep compiling and quietly pass nothing. An odd one, "String PARAM_PRODUCT_PAGE_ANIMATIN_KEY", reads like a pasted declaration, which shows how easily the copies drift.

I'll reference ProductActivity.PARAM_PRODUCT_ITEM_NUMBER_STRING and CampaignActivity.CAMPAIGN_ID_KEY here and use the matching constants in every other sender. The receiving activity owns each key, so putting the constants there keeps the key and its reader in one place. Their values must stay identical to today's literals, or an extra written by one side is not found by the other. The cart broadcast key and action that HomeActivity receives go to ShoppingCartManager, not to the receiver. A test should start each activity from a link and assert that the extra arrives under the key the receiver reads.